Our Robolectric tests only check the app's startup and its first-run data import. Nothing exercises what a user actually does after that. Nobody checks that the main menu buttons open the right price screens, that the district spinner and search filter the street list correctly, or that the share and menu actions hand off the right content. We want tests that drive these screens the way a user would, so regressions in navigation, filtering and sharing show up in the test suite and are not left for someone to find by hand on a device.

The shared test helper class only knows how to let the background import finish. Its `waitForImport` loops on the main looper until the latest dialog is gone or showing no more, and throws "the import did not finish" after sixty seconds. That was enough for the startup tests. The new tests do more, though. They open the main menu, tap a button, and continue on the screen that tap launched, and Robolectric does not start that activity on its own. Each test would otherwise repeat the same steps: fetch the next started intent from the shadow, check its component, build the activity from that intent, and idle the looper.

I'll move those steps into the helper class so every screen test reads like a user's path. `mainMenu` sets up `Giaodienchung` and waits for the import. `tapAndOpen` clicks a view and hands off to `openNext`. `openNext` asserts the started class name before building the activity with the intent, so the launch is verified as a side effect. I'll pull the looper idle out into its own `idle` method, because `select`, `openNext`, the menu checks and `waitForImport` all need it.

Some smaller steps need helpers too. `select` sets a spinner position and then idles, because the selection listener fires through the looper. `tapRow` goes through `performItemClick` on a view it gets from the adapter. `sharedText` unwraps a chooser intent: it asserts `ACTION_CHOOSER`, pulls out the inner `ACTION_SEND` intent, and returns its `EXTRA_TEXT`. `find` walks a view tree depth-first for the first view of a given type, which helps with dialog contents that have no known id. It returns null when nothing matches, so callers have to assert on the result.

One edge case matters here. `getNextStartedActivity` consumes the intent it returns. If a screen starts something extra before a helper reads, the helper reads the wrong intent. The class-name assertion in `openNext` is what catches that. The tests that use these helpers should pin down several things: the main menu buttons map to their screens, the district counts and "kết quả" text stay in step with the list, search matches stay within the chosen district, and the shared-menu actions fire the expected VIEW intents.